The view binding classes in the databinding package don't use one shared helper for looking up child views. Some import ChildViewFinder from `viewlookup`, one imports it from `views`, and the method names differ. All binding classes should look up child views through the standard androidx ViewBindings API, so they are consistent and depend on the supported library rather than ad-hoc helpers.

Right now each bind method in ItemAbsenceWorkingTimeRequestBinding and its siblings calls a ChildViewFinder helper, casts the result to the field type, and breaks out of the `missingId` block when the result is null. That breakout is how the first absent id gets reported. The helper isn't uniform. This file calls `viewlookup.ChildViewFinder.findChildView`, others call `findChildViewById` on the same class, and ItemGeneralReportAbsenceRequestBinding imports ChildViewFinder from `views` instead. I want every one of these to call `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. Its signature fits the existing call sites, so each change only touches the import and the call. I could normalise the local helpers instead, but that keeps duplicated infrastructure around for no benefit.

The surrounding logic stays as it is: the lookup order, the null checks and the casts. So a view with a matching id but the wrong class still throws ClassCastException, as the comment says, and untyped fields like `divider` still accept any view. I still need to check that the viewbinding artifact is on the classpath and that no remaining file imports either ChildViewFinder package. A test should confirm that a layout missing `request_status_chip` still reports that id first and that a complete layout binds all three fields.